The shared signal that fires on every tab change is named `saveCompleted`, though it has nothing to do with saving. Its name and the comments around it mislead anyone reading the selection-clearing code in the page fragments. The names and comments should describe what actually happens.

Right now `MainFragment`'s `onPageSelected` pushes Unit into `sharedViewModel.saveCompleted`, then sets it back to null. The null keeps a page rebuilt after rotation from receiving a stale value. `ImageFragment` and `VideoFragment` observe that LiveData and drop an active selection when it is non-null. Nothing about saving is involved, yet the name suggests otherwise. `VideoFragment`'s comment even claims the selection is cleared only when its own adapter requested a save, which is wrong. I am renaming the field in `SharedViewModel` to `pageChanged`. I am not adding a separate event type, because the behaviour is fine and only the naming misleads.

The rename has to land in `SharedViewModel`, both observers and `MainFragment`, and its comments should say both pages react. While I am in these files, I am fixing the other misleading names the same way. `VideoFragment`'s `actionMode` becomes `selectionManager`, matching `ImageFragment`. `VideoViewModel`'s `pageIndex` becomes `playbackPosition`, since it holds a `VideoView` position. Comments that cite `MediaSaver.save` or `handleClick` get the real names. Behaviour should stay identical. A test should check that switching tabs clears an active selection on both pages, and that a freshly created fragment does not clear a restored selection.